Several places in the call recorder app pass bare magic numbers and strings to Android APIs: a 4 for the shared-preferences mode, "phone" and "connectivity" for system services, 0 for toast length, and raw intent flag values. This makes the intent hard to read and easy to get wrong. The same calls should use the named framework constants instead, with no change in behaviour.

In VersionFetchThread, the update info fetched from the server is written by calling getSharedPreferences("LhgUpdateNew", 4). The reader, AppUpdater.getSavedVersionCode, needs a comment just to explain that 4 means multi-process. AppUpdater also opens the same file with 4 when it reads the download URL. The recorder-mode and message-toggle listeners follow the same pattern, and other call sites use "phone", "connectivity", 0 for toast length, 268435456 for an intent flag, and 1 for the wifi network type. I want every one of these to be a named constant: Context.MODE_MULTI_PROCESS, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and ConnectivityManager.TYPE_WIFI.

Each constant has the same value as the literal it replaces, so nothing about behaviour changes. That matters most for the preference files. The writer and the readers must keep opening "LhgUpdateNew" with the same mode and the same keys ("vc" and "web"), which are saved together. Files that gain the Context reference need the android.content.Context import. Once this is done, the remaining uses of getSharedPreferences with a literal 4 still need a search. The check to pin down is a round trip: after a fetch writes "vc", getSavedVersionCode must still return it.